Saving a rate edit form does not produce a proper rate analysis draft. The save path builds an unrelated project-detail object with a waste-rates value. The draft model's percentage field is also typed differently from what its serializer reads and from what the full rate analysis uses. App code cannot build a draft without going through the deserialization path. Saving should produce a rate analysis draft whose materials, labour and plant lists and percentages serialize and round-trip correctly.

Right now RateAnalysisDraft has one constructor, the one RateAnalysisDraftSerializer calls. It takes a seen bitmask, throws through SerialChecks.throwMissingBits when any of the low four bits (15) is missing, and keeps mix only when bit 16 is set. Its pct field is a WasteRates. But the serializer decodes slot 3 with RatePctSerializer.INSTANCE, and RateAnalysis now holds its pct as RatePct2. So the draft's percentage type matches neither its own serializer nor its sibling model. ActionRunner's save action works around this by building a ProjectDetail from the form's three line groups and a WasteRates. That is the wrong model to send.

I'll retype pct to RatePct2 in the field, the seen constructor and the serializer's local, so the element the serializer reads is the type the class stores. ActionRunner needs a plain constructor taking the five values directly, with no bitmask, so it can build the draft itself. mix is passed through as given, including null. I'm also adding a childSerializers table, following the one WriteOkPayment carries: slots 0 to 2 lazily build a CollectionAdapter over BuildupLineSerializer.INSTANCE for the three line lists, and slots 3 and 4 stay null because pct and mix have their own serializers. The lists need an element serializer to encode, and lazy publication-mode creation keeps class loading cheap.

Tests should round-trip a draft with and without mix through RateAnalysisDraftSerializer and check equality. They should confirm that a payload missing any of the first four elements still throws. They should also check that the rate-edit save sends a draft whose three lists come from the form's primary, secondary and tertiary lines. Other callers of the old WasteRates-typed constructor probably need a look.